The null/no-op visuals implementation for metadata viewers lives in the separate `MetadataVisuals` holder. Callers therefore import that type only to reach its default base class. It belongs with the tree panel that consumes it, so viewer customisation is found in one place. Every viewer must keep its current bold and conflict styling.

Right now `MergeSelectionPage` builds a `MetadataTreePanel` and gives it an anonymous subclass of `MetadataVisuals.NullMetadataVisuals`. That subclass overrides `isConflicting` to look up `merger.getConflicts()`. `KeyEditorDialog` and `OrderedKeyEditor` use the same base to bold key fields in a `FieldListViewer`. The null base is a property of the panel's visuals contract, so I am nesting it as `MetadataTreePanel.NullMetadataVisuals`. I am not keeping a forwarding alias in `MetadataVisuals`, because that would leave two names for the same thing.

In this file the `MetadataTreePanel` import already exists. Only the `MetadataVisuals` import has to go, and the override bodies stay as they are. The other callers need the same rename, plus their own import changes. `OrderedKeyEditor`'s imports and `FieldListViewer`'s compatibility with the nested type still need a look. The generic parameters used by the key editors must still resolve, and this page uses the raw form. A compile of all callers is the main check. A test should pin down that conflicting fields are still flagged in the merge page and that key fields still render bold.